Our script functions still extend the old DorvilinFunctionEx base class. Now that the base class goes by the Pnuts name, setOptionsSetting and the other script functions should extend the Pnuts-named base. Then the codebase is consistent with the pnuts.lang runtime they plug into, and it keeps compiling.

Today setOptionsSetting imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "setOptionsSetting", an arity array of {1} and a usage string to super. The base class is being renamed to PnutsFunctionEx in the same package, so this class has to follow or it stops compiling. I only change the import and the extends clause. The constructor arguments, the Context and PnutsException imports, and the Response-based error reporting stay as they are.

This is a rename across many script functions, not a behavioural change. The other classes under functions.* switch to com.lorvetro.compatibility.function.PnutsFunctionEx, and those under pnutsfunctions.* move from the dorvilin package to the pnuts package. I shouldn't add an alias subclass keeping the old name. It would leave two names for one thing. No new test is needed. The build compiling covers it.